On the main screen, ad personalization does not follow the user's consent. On a first launch, before any choice is stored, ads are requested as personalized. A choice made in the consent form only takes effect after the activity is recreated. An interstitial that fails to show is kept and offered again instead of being replaced by a fresh one. The theme is also applied after the layout is inflated. Ads should be non-personalized until the user agrees, a new choice should apply immediately, and a failed interstitial should be dropped.

The consent form stores PERSONALIZED_ADS_KEY as true when the user wants non-personalized ads. onCreate reads that value into a local called personalizedAds with a default of false. From there it probably sets nonPersonalizedAds, which by the existing comment ends up true on a first launch. The ad request code then builds a plain, personalized request when nonPersonalizedAds is true. So the field holds the opposite of what its name says, and the request check inverts it once more. For a stored choice the two inversions roughly cancel out. With nothing stored, though, the result is a personalized request.

I want saveConsent to set nonPersonalizedAds directly so a new choice applies right away. That only works if the field means what its name says. So I am fixing the meaning at the source and not adding a third inversion. onCreate will negate the stored flag and default it to true, so a missing key reads as non-personalized. Both request sites will build the plain request only when nonPersonalizedAds is false. A stored choice keeps the same outcome as before. The first launch and a mid-session change are the cases that actually change. The sibling activities need the same default and the same immediate update, and their own comments should say so. The field comment here also needs rewriting.

In onAdFailedToShowFullScreenContent I am also clearing interstitialAd before openLevelDetail, so that onResume loads a new ad. setTheme moves before setContentView so the theme applies when the layout is inflated. Tests should cover three things. A fresh install must send the npa extra. After the user chooses personalized in the form, the next request in the same activity must send a plain request. A failed show must leave interstitialAd null.